In RetryInterceptor, when a request fails and is retried in the per-attempt retry loop, the failed response is never closed before the next attempt goes out. That can leak the connection and break later calls through the chain. Failed responses should be released before retrying. The interceptor should also read and write the host suffix through NetHost properties, since NetHost now exposes them that way.

In the retry loop, each attempt gets a response, and some cases return early, such as the not-logged-in case. When the response is not usable and the loop moves on to the next attempt, the old response is just dropped. OkHttp expects a response body to be closed before the chain proceeds again. An unclosed one probably causes a "previous response not closed" error or a leaked connection. So I close the response right after the checks that return early and before the next iteration. That way a response we return stays open, and only the discarded one is released. The SocketException path never receives a response, so there is nothing to close there. A test should pin down that a failing-then-succeeding server gets retried without errors and that connections are not leaked.

Separately, NetHost now seems to expose hostSuffixList and currentHostSuffix as Kotlin properties instead of getter and setter functions. I switch the host-suffix loop to use those properties. The behaviour stays the same: the suffix is stored before the result is known. Other callers of the old NetHost functions probably need the same update.